The live-list trailer adapter no longer builds against the current adapter base class and live item entity, and neither do its sibling adapters. The full bind reads the top flag and subscribe state as properties, fetches the publish time and preview thumbnail through getter-style calls, and passes click-target id arrays as one argument. The partial-rebind override names a method the base class does not declare. I want the trailer list to compile and behave as before: pinned tag, description, trailer status and publish time, cover and subscribe button, with payload refreshes of the subscribe button still applied.

Right now `convert` in the trailer adapter binds the anchor avatar, toggles `tv_sortTop` from `entity.isShowInTop`, strips line breaks from the title, registers the anchor block and the cover and title as child-click targets, and sets the trailer status with the publish time. It then sets the subscribe button from `entity.isSubscribe` on every bind, sizes the cover to 16:9 and loads a rounded thumbnail. The override `convertPayload` refreshes only the subscribe button, and only when the first payload is the Int 1. Several of these lines disagree with the APIs the file is compiled against.

The entity's top flag and subscribe flag are probably plain functions, not Kotlin-visible properties, so they have to be called as `isShowInTop()` and `isSubscribe()`. Publish time and preview thumbnail go the other way: they are reachable as properties, so `pubTime` and `previewThumb` are the forms to use. `addOnClickListener` on the holder takes a vararg of ids. Handing it an `intArrayOf(...)` directly passes one array where individual ints are expected, so each call needs the spread operator. The base class's partial-rebind hook is `convertPayloads`. With the old name the `override` has nothing to override, and the payload path would never run.

I keep the call sites and the `intArrayOf` wrappers and only spread them, rather than rewriting them as bare id lists. That keeps the edit mechanical and matches what the playback adapter needs too. The playback adapter, `LiveAgentAdapter` and the Java `LiveItemRenderer` hit similar API mismatches: property-versus-function accessors in the two Kotlin adapters, click registration in the playback adapter and the renderer, and the payload override name in `LiveAgentAdapter`. They have to be brought in line together, or the module still won't build. The renderer also uses `setVisibility` where `setVisible` is needed, which is another sign the holder's method names moved.

The behaviour must not shift. Both branches of the sort-top check still set visibility, because holders are recycled. The subscribe state is still written on every full bind so a reused button never shows another row's state. In the payload path an empty list, a non-Int first element or any value other than 1 does nothing, and a null entity leaves the button as it was. The `subscribeView` field is still reassigned on both paths, which I leave as is.

For verification, the first check is simply that the module compiles. Beyond that, a test should bind a trailer item and assert that the tag visibility follows the top flag and that the status description shows the publish time. It should confirm the three click ids reach the child-click handler, and that a payload of 1 flips the subscribe button while other payloads leave it untouched.